The signage web screen has three rough edges. Each call that sends a command to the device service on port 5000 opens a socket and never closes it, so connections pile up over a long-running display. Every link the page follows is loaded twice, once by our handler and again by the WebView. The page-script bridge "AskCodySignage" is also installed on Android versions below 4.2, where pages can reach more of the object than intended. Sockets should always be released, each navigation should load once, and older devices should run without the bridge.

Today `sendCommand` creates a `Socket` inside the try block, reads up to 32 bytes and returns, and any failure goes to the catch, which prints the stack trace and falls through to `return null`. Nothing ever closes the socket on any of these paths. I will declare the socket as null before the try, assign it inside, and close it in a finally only when it is non-null. That covers a normal reply, an early return and a caught exception, and it also covers the retry on the local host address. If the connection itself is refused, the socket stays null and nothing is closed. `close()` can throw, but the method already declares `IOException`, so it can simply propagate. A throw from the finally would replace the return value, and the callers probably need a look to confirm they cope.

In the `WebViewClient`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself as well, so every navigation happens twice. Since the method has already loaded the URL, it should return true. I am keeping the explicit `loadUrl` so that every link stays inside this WebView. The sibling screen has the same pattern and gets the same fix.

For the bridge, I will wrap `addJavascriptInterface` in a check for `Build.VERSION_CODES.JELLY_BEAN_MR1`, and add a short comment saying why. Pages on older devices then simply find no `AskCodySignage` object, so any page script that calls it needs to handle that case. Tests should pin down three things. `shouldOverrideUrlLoading` returns true. The interface is absent when running on SDK 16 and present on 17 or later. The socket is closed after `sendCommand` returns, whether it succeeds or fails.